The camera motion test in the listener services tests does not exercise the camera the way the app really gets its frames. It reaches into the running camera service and hands its motion check a hand-built image, with a sensitivity typed in a second time. A break between the camera, the service's frame handling and the sensitivity passed at start could go unnoticed. Frames should reach the service the way a real camera delivers them. The TCP, UDP and camera tests should also check that each stop call reports success, instead of ignoring the reply.

Today `cameraServiceWakesOnMotion` starts the camera service with sensitivity 0.2. It then pulls the `CameraForegroundService` instance out of `f.services` and, for each frame, builds an anonymous `Image` of format 35, 10 by 10, with one plane of row stride 10 and pixel stride 1 wrapping a `ByteBuffer`. It calls `camera.detectMotion(image, 0.2)` directly. This skips the path from the camera device through the service's reader to `detectMotion`. It also hard-codes 0.2 a second time, so the test would still pass if the sensitivity from `startCameraService` were dropped on the way in.

The `Flutter` harness now has a camera that delivers frames, and `FlutterSide` already feeds files through `flutter.frame(...)`. So I can make `wakes` take only the luma bytes, call `f.frame(y.clone())`, idle the main looper and count `TCP + "cameraWake"` in `f.pushed` as before. The clone still matters: the test keeps changing `y` between calls, and the delivered frame must not change under the service. I choose this over keeping the fake `Image` because the fake only shows that `detectMotion` works in isolation. The harness route also covers the listener wiring and the sensitivity the service was started with. With the fake gone, the `android.media.Image` and `java.nio.ByteBuffer` imports are no longer needed, and neither is the cast of the service instance.

One edge needs care. The 100-byte array has to match the frame size the service asks its reader for. I need to check that `frame` fills a plane the service reads as 10 by 10, or whatever size the service really uses, so the test does not pass by accident on a mismatched buffer. The expected counts stay as they are. A uniform 230 frame and a uniform 255 frame give no wake. Darkening the first 30 bytes gives one wake. Darkening 10 more leaves the count at one. That last step probably reflects how the detector compares frames or limits repeat wakes, and the test should keep pinning it. The closing check also stays: the pushed sequence is status true, one `cameraWake`, then status false, and `CameraForegroundService.isRunning` is false.

Separately, `stopTcpService`, `stopUdpListener` and `stopCameraService` are currently called with their replies thrown away. I'll assert that each returns `true`. A stop that answers false or an error but happens to stop the listener through some other path would then fail loudly.

In short, the test should prove three things. Motion detection works on frames delivered through the camera. It honours the sensitivity given at start. Each stop call both reports success and actually stops its listener, as the existing follow-up checks on sockets and status already show.